Back-to-back requests that share the repository's params map can interfere: starting a new request empties and refills the same map that an earlier request may not have turned into an HTTP call yet. That request can then go out with the wrong or missing parameters. Each request should keep its own parameters.

Today the gasket lookup calls serviceHolder.params.clear() on the ShopRepository singleton and then puts "provider" and, when it is not empty, the shim code. The same clear-then-fill pattern runs in many other screens and presenters. The map handed to the API method is probably read only when the call actually runs on Schedulers.io(). So a clear() from the next request can empty or overwrite a map that a pending request still points to. Clearing keeps one shared object alive, and that shared object is the root of the problem.

I am assigning a fresh HashMap before filling it instead. Each request then gets its own map, and the old one stays untouched for whatever still holds it. I need to check that params is not final and that its declared type accepts a HashMap. Every other caller that clears the map needs the same edit, or it will still mutate the map a pending call holds. The field is still shared between the assignment and the API call, so keeping those on one thread still matters. The rule that an empty shim code is left out stays as it is. A test should start two requests in a row and check that the first one sends only its own keys.